Downloads started from the web view break when the link is an ordinary http(s) address with percent-escapes, because the address gets altered before fetching. Also, a decoded file name can contain slashes. Downloads should fetch the exact link and save under a plain file name.

Right now onDownloadStart runs every uri through URLDecoder.decode, with "+" first protected as "%2B". For a network URL that is wrong. An escape such as %20 or %2F becomes a literal character, so the request can point at a different resource or fail to parse. I will keep network URLs exactly as given, checked with URLUtil.isNetworkUrl, and only decode other schemes. I am keeping decoding there because the existing path probably relies on it. The catch that falls back to the raw uri stays.

The file name is also URL-decoded. After that, an encoded slash turns into a real one, so the name can carry directory parts into wherever DownloadTask writes. I will strip everything up to the last '/'. With no slash, lastIndexOf gives -1 and the name stays whole. A name ending in '/' would become empty, and I still need to check how DownloadTask handles an empty name. Tests should pin down two things: an http URL containing %20 reaches the download unchanged, and a name with an encoded slash saves as its final segment.